The My tab test does more than check the tab's contents: it also clicks the "设置" row and expects a particular settings activity, named by a hard-coded class string. That makes the test fragile. It should only confirm that the tab renders its records and shows the navigation rows.

Today the test checks the record rows, such as the "谁是卧底" title and its "100%" win rate. It then finds `ll_navigation`, asserts that it is shown, and uses `rowTitled` to find the "设置" row. That helper walks `ll_navigation`'s children, reads each one's `R.id.title` text and throws an `AssertionError` if no row matches. The test clicks the row, waits on `AppLaunch.awaitStarted()` and compares the started component against the literal "com.baidu.yiju.app.feature.my.settings.SettingActivity". This ties a test about the My tab to the row layout, to every child having a `R.id.title` view, and to where the settings screen lives. It also uses the shared started-intent tracking that the login tests rely on too.

I'll cut the test back to asserting that `ll_navigation` is shown. Settings navigation probably belongs in a test of its own rather than here. With that gone, `rowTitled` has no callers, so it goes as well. I still need to check whether `Intent` and `TextView` imports are used elsewhere in the file before dropping them. The test should pin down that the record entries render correctly and that the navigation rows are visible.